Seven test classes each start the fake lyrics service and local mail server in their own set-up and stop them in tear-down, repeating the same data-file path every time. One declaration per test class should run both servers around each test, so new tests cannot forget to stop them.

Today AppHost is a plain helper with static startServers and stopServers, plus static service and mail fields. MovieListTest, NotificationTest, InfoTest, MailTest, ScreensTest, SongListTest and LyricsTest all repeat the same pair: startServers("stubs/lyrics-service-data.json") in @Before and stopServers() in @After. If one is missed, a server stays up. Making AppHost a JUnit ExternalResource puts start and stop in one place. Each test then declares a public @Rule field. The rule passes LyricsService.DATA_FILE, which I should confirm is the same path the tests pass now. I keep the static members, because tests call AppHost.movieList() and chooseMenuItem statically.

The @Before and @After methods that do nothing else get deleted, along with their imports. The others keep only their own work: the helper, TimeZone, storage and DATA_LIMIT. Order changes slightly. The rule starts the servers before any @Before runs and stops them after every @After, so the TimeZone and DATA_LIMIT resets now run while the servers are still up. That should be harmless. If starting the servers fails, the rule's after() does not run, so stopServers must not be relied on for partial starts. The existing tests, passing unchanged, should show this.